The online radio card and its expanded panel show only a station's title. The media app's stream table also stores a country, a place, a genre and sometimes a cover image, but the launcher ignores all of these. The artist line stays empty and every station gets the default radio artwork. When a station plays, the card and the panel should show its country, place and genre on the artist line, and its own cover if it has one. Stations without a cover should keep the default art. The tests should cover this using realistic station data.

Today `RadioRes.handleOnline` looks up the matching stream by path through `MediaProviderUtils.onlineRadios`. It then builds an `OnlineInfo` that carries only the display name, with null for the other three fields, and always passes `defRadio` as the bitmap. So even when the provider row has country, local, type and cover columns, the UI never receives them. I'll fill `OnlineInfo` from the source's `country`, `local` and `type`. On the IO dispatcher I'll load the cover from `"$cover.png"` with `BitmapUtils.loadBitmap`, and fall back to `defRadio` when the stream has no cover or the load returns null. Loading inside the existing `withContext(Dispatchers.IO)` block keeps disk work off the main thread. The callback still runs on main, as the doc comment promises. When the path is unknown, the info stays null.

The test fixtures need to change as well. `MediaCardsTest` currently inserts two bare stations through a private `onlineStations()` helper, and each online test calls it. I'll move the seeding into the shared `Car` setup next to the local radio rows, so all tests see the same richer data. Jazz Wave gets France/Paris/Jazz and a small PNG cover written under `filesDir`. Rock Road gets Germany/Berlin/Rock and no cover, so the fallback path is also exercised. The helper and its `ContentValues`/`Uri` imports in the test file then go away.

The tests should show that the artist text combines the three fields with spaces: "France Paris Jazz" on the card after Jazz Wave starts, and the matching strings in each panel row's `music_item_artist`. After the user switches to Rock Road, the panel's `song_artist` should read "Germany Berlin Rock". How `OnlineInfo` is formatted into that one line probably lives in other code and still needs a check, so the exact expected strings should be confirmed against it.